On a company's page, the 新闻 (news) tab shows the general news feed rather than that company's own articles. Anyone viewing a company sees other companies' news mixed in, which is misleading. The tab should list only the news belonging to the company being viewed, from the first page and on every later refresh or load-more. The existing company-page test should cover this.

Right now CityCompanyNewsFragment keeps the store id it gets through setStoreDetail, but it never passes that id on. Both refreshData and the load-more path call GetNewsListBiz.request with only page, time, type and comment, so articleList comes back unfiltered. The fragment also runs refreshData during its own setup, before setStoreDetail may have been called. To fix this I'm adding a news_id argument to request and putting it in the params only when it is non-empty, which is the same pattern already used for type_id and comment. NewsIndexFragment passes null, so its request is unchanged. The company fragment passes mStoreId. setStoreDetail now triggers the refresh itself. The setup-time refresh runs only if the id is already known, so an unfiltered first page can't arrive and race the filtered one. I'm assuming the server filters articleList on news_id by matching the company's id. That is worth checking on the backend. Any other callers of request also need a look so they compile with the new argument.

For the test, j16 seeds two newsarticle rows: one with news_id set to the new company's id, and one belonging to a different company with id "1". No job in the app writes news, so the rows have to be seeded. After the follow step, the test taps shop_right_rb and waits until news_listview contains the company's headline and does not contain the other company's. Both conditions are then asserted, which pins down the filtering in both directions.